The wish list screen has test coverage for filtering goods by tapping a wish group, but nothing checks what a logged-in member sees on the groups tab. The "all" group should appear there with a count that matches how many goods the member has wished. If it is missing, or its count drifts from the real list, members get a wrong summary and nothing catches it. Add a test that fails when this breaks.

The existing tests in WishListActivityTest start a MemberRun, log in, wish some goods through main.wishViewModel.toggleGoodsWish, move to the wish list with tapBottom(1), and then read bindings out of the wish group RecyclerView by view type. One of them clicks the wishGroupTitle of a WishGroupBinding4 and checks that the goods narrow down and that the count text of the view with type 302 reads "1". Nothing yet looks at the groups tab itself or at the group that collects everything.

I'll follow the same pattern so the new test stays consistent. I wish two goods, codes 1002 and 1004, let the run idle, go to the wish list, and wait on WishGoodsViewModel until titles has two entries, so the data is known to be loaded before I look at the UI. Next I click the container of the ImageHolderBinding at view type 300, which I believe is the tab row that switches to groups. Then I wait until WishGoodsAdapter2.findPositionByViewType(308) returns a non-negative position. Waiting here, rather than reading right after the click, avoids a race because the adapter probably rebuilds its items asynchronously.

The test checks that the countText of the WishGroupItemBinding2 at type 308 reads "All 2", which ties the label and the count to the two wished goods. The "all" group has four image slots but only two goods to fill them. That mismatch is worth pinning down, and a comment will say so. The only supporting change is importing ImageHolderBinding and WishGroupItemBinding2. The view type numbers 300 and 308 are unclear as bare literals, so I still need to confirm what they map to in the adapter.